In the article comment list, replies sometimes show up in a scrambled order after a new reply is added to a comment. Also, when rows are scrolled and reused, a comment with no content can show another comment's text, and comments the user cannot manage can still open the delete dialog on long press. Replies should keep their order, and each row should show only its own data.

When a reply is added under a comment whose id matches commentId, the adapter builds mList from the new model followed by the existing childList. It then puts these into a HashMap keyed by String, probably to drop duplicates. A HashMap does not keep insertion order, so any list rebuilt from its values comes back in an arbitrary order. Switching mMap to a LinkedHashMap keeps the Map type and the dedup behaviour, and keeps the order entries were added in. I should check the rest of that method to confirm the list really is rebuilt from the map's values.

In getView the holder is reused. tvContent is set only when getContent() is non-null, so a null-content row keeps the old text. I'll set it to an empty string in that case. The long-click listener is attached only when getIsManage()==1 and is never cleared, so a recycled row for a non-managed comment keeps the delete listener. I'll reset it to null before the check. A test should add a reply and check the child order, then scroll through a mix of null-content and non-manage comments to confirm no old text or delete dialog carries over to a reused row.